On the official notices screen in the message section, the list loads once when the page opens and then never changes. Pulling down does not refresh it, and scrolling to the bottom does not load older notices. Anyone with more notices than fit in the first page cannot reach the older ones, and new notices don't appear until they leave the page and come back. Pull-to-refresh should reload the list from the first page, and reaching the end should fetch the next page. This should match the other message lists in the app.

Right now OfficialNoticeActivity calls mPresenter.getOfficialNotice() once in initData. The comment there admits that no refresh or load-more listener is registered, so that first request is the only one this class ever makes. The view already has a refresh layout, mMessageOfficialRefreshXsrl, around mMessageOfficialContentXrv. Its gestures just do nothing. The cause is missing wiring, not broken paging logic. The presenter probably keeps its own page counter and appends results, but that is worth a quick look.

The fix belongs in the view setup, next to where the adapter is attached. The refresh listener calls pageNumClear() to reset paging to the first page, then requests again. The load-more listener calls getOfficialNotice() with no reset, so the presenter advances to the next page. I'm reusing pageNumClear() and the existing presenter call instead of adding a separate refresh method, because that is the pattern the activity base already offers. initData keeps its single initial request. The stale comment goes, since it would no longer be true. Edge cases: load-more on the final short page, and whether a refresh replaces the list rather than appending duplicates. The test should check that the row count drops back to the first-page size after a refresh.

For the test in MessageListsTest, I seed 23 notices into the server state with increasing timestamps. I open the message tab and tap message_official_notice_rl. I expect 20 rows first, with "通知22" (the newest) on top. Scrolling to the end should bring the count to 23, with "通知0" last. A pull on the refresh layout should bring it back to 20 rows. Finally, I assert that exactly three requests hit /notice/list: the initial load, the load-more, and the refresh.